When the remote side closes the connection, the receive thread in the Trantor library does not notice the end of stream. It keeps calling read in a tight loop instead of stopping. It should stop cleanly on end of stream so it does not spin or hang around after the peer disconnects.

The run loop in TrantorRecvPacketThread calls mInputStream.read(mBytesTemp) while bStop is false. It only acts when nReadLen is greater than zero. At end of stream read returns -1 right away instead of blocking, so the loop keeps calling read with nothing to show for it, which probably pins a CPU until something else sets bStop. The existing comment even admits that -1 is not handled.

The loop is already wrapped in a try whose catch is meant for connection failures. So I want to turn a negative return into an EOFException. That way end of stream leaves the loop through the same handler as a broken socket, and it gets whatever cleanup or notification that handler does, with no second exit path. Just breaking out could skip that work. I still need to look at what the catch block actually does with the exception. A read of zero keeps its current behaviour. A test should feed the thread a stream that ends and check that run returns and the failure handling runs once.